Localized lookup of a document's requirement text only exists as a Context extension tied to requirements. We want one general localization helper that takes the context explicitly and that any screen can reuse. Checkbox labels should still fall back to the document name.

Right now the checkbox item in DocumentAddInformationItem takes the root context from viewBinding and calls context.localizedRequirement(document.doc.requirement). When that returns null it falls back to document.doc.name through the elvis operator. Because the helper is a Context extension named after requirements, it reads as single-purpose. I want a general localize function in the same utils.extensions package that takes the context as an explicit argument. Other callers can then use it for any localizable value.

The new function has to keep the nullable return, so the document-name fallback still applies when there is no localized text. Nothing else in the bind logic changes. isChecked is still set from initiallyChecked before the listener is attached, and labelText still gets the resolved name. Every other caller of localizedRequirement needs migrating, and the old extension can then probably go. A test should pin down two cases: a requirement with a localized string shows that string, and one without shows the document name.